On the find-password screen, the resend-code countdown misbehaves. If the button is tapped several times before the server answers, each successful reply starts its own countdown, so the seconds run down too fast. A network failure leaves the progress spinner showing with no message. Leaving the screen mid-countdown keeps the timer going. The countdown should run once at normal speed, failures should be reported, and nothing should keep ticking after the screen closes.

When the send-code request succeeds, the success handler greys the button, makes it unclickable, resets `time` to 60 and creates a new `Timer` with a fresh `TimerTask`. The comment there claims a second tap cannot start another timer, but that is wrong. The button only becomes unclickable inside the success handler, so taps before the first reply each send a request. Each success then overwrites `timer` without stopping the earlier one. The orphaned timers keep posting to the handler, so `time` drops several times a second. Guarding the click until the reply arrives could also work. The smallest reliable fix is to cancel any existing `timer` just before creating the new one, and to correct the comment so it says what really happens. The `onFailure` callback is empty, so `find_pwd_myProgressBar` never hides and the user gets no feedback. It should hide the bar and show the same "服务器异常,请稍后再试" toast the change-phone screen uses.

The activity also has no `onDestroy`, so a running timer keeps sending messages to a handler whose views belong to a closed screen. Cancelling `timer` there, null-checked in case no code was ever requested, stops that. The change-phone screen is getting the same `onDestroy` cleanup, so both screens behave alike. Tests should cover three cases. First, two quick taps that both succeed should still leave one countdown that drops by one per tick. Second, a network failure should hide the progress bar and show the toast. Third, closing the screen during a countdown should stop further ticks.